The request tasks compare the sender's error code against a bare 3 and pass a bare 1 to noticeTaskAbort when the response status is wrong. Nobody can tell what these numbers mean, and they are repeated across many files. Each check should use a named meaning so the intent is readable.

In AllPlanSearchListRequest, after sender.send, a non-negative error code equal to 3 only destroys the sender. Other non-negative codes take the abort path. A negative code goes on to parsing, and if parsing reports no success the task calls noticeTaskAbort(1). The same two literals appear in DeleteOneSubscribe, RefreshDetail, SendChatRequest, AddOnePlan and the other request tasks, sometimes written as Integer.valueOf(1). The 3 means the network request was cancelled, and the 1 means the response status was wrong, but the code never says so.

I'll compare against BaseResponse.ERR_NET_CANCEL and pass ERR_CODE_RESPONSE_STATUS_WRONG from BaseTask. Local constants in each task would just copy the same values around. The numeric values must stay 3 and 1 so the branches behave exactly as they do now. The redundant ">= 0 &&" guard stays, because it does not change the result. A test should check that code 3 returns without any abort notice, and that a failed parse still reports the response-status-wrong code. The remaining tasks still need the same sweep.